TopicsInput in app.subscription depends on helpers whose names, j_2, p_2 and a.a_2, say nothing about what they do. The class should use the standard Kotlin null-check and equality helpers and expose its description as an Apollo Optional. Behaviour must stay the same: the description always starts absent, and equality still covers all four fields. Readers and callers then see real, documented types.

Today the constructor takes p_2.s as the default description and stores it in a field typed a.a_2. It checks topic and tagId with j_2.f, and equals compares topic, tagId and description with j_2.a, plus a direct check on silent. From the argument names passed, j_2.f is probably the not-null parameter check and j_2.a a null-aware equality. The default is probably the "absent" value of an optional wrapper, since the caller never supplies a description. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, type the field as Optional, and default it to Optional.Absent.INSTANCE. The neighbouring SubscriptionTopicsInput gets the same Intrinsics swap, which keeps the two input classes consistent.

Changing the field's declared type affects any caller that reads description, so those callers need a look. hashCode and toString probably touch description as well and need checking. Tests should pin down four things: two instances built from equal topic, tagId and silent are equal; a different silent value breaks equality; description is Optional.Absent; and a null topic or tagId is rejected with the parameter name in the message.